When opening a completed download in the download list fails, because no app can handle the file and launching throws something like ActivityNotFoundException, nothing happens. The exception is silently ignored. The user should get the same "unknown file" toast shown when no MIME type is found, so a failed open is never silent.

The click handler in DownloadActivity tries the entity's own MIME type first, then one derived from the URL's extension. If neither yields a type, it shows the unknown_file toast. All of this sits in a try block whose catch of Exception is empty. When startActivity throws, for instance ActivityNotFoundException because no installed app handles that type, the user taps and sees no response at all. The cause is just that empty catch.

I'm reusing the existing unknown_file message inside the catch rather than adding a new string or narrowing the catch to ActivityNotFoundException. Any failure here means the file can't be opened, and the user needs the same feedback either way. I also need to update the comment above the block, which currently says these exceptions are swallowed. A test should verify that a launch failure produces the toast and that the activity stays up.